The PowerPoint binary record classes are built on two different base classes, StreamRecord and Record3. Both live under the old `binary.format` package and use long header names such as recordOptions, recordType and recordLength, plus parseHeader and writeTo. Everything should be moved onto the single unified Record base in the `format.binary` package, which uses version, type and length, readHeader and write. That includes UserEditAtom, PersistDirectoryAtom, PptFileHeader and the OLE atoms. Record handling should be uniform, without two parallel hierarchies, and each record must still read and write the same bytes as before.

UserEditAtom currently extends StreamRecord. It imports that class and ByteIo from the `binary.format` packages. Its default constructor sets recordOptions to 0, recordType to 4085 and recordLength to 28. Both the stream constructor and the byte-array constructor check recordLength > 28 to decide whether a persistDirOffset follows, and fall back to 0xfffff when it does not. The byte-array constructor calls parseHeader, and serialization is an override of writeTo that writes persistDirOffset only under the same length check. The unified Record base is the target. It exposes version, type and length, readHeader(byte[], int) for array parsing and write(OutputStream) as the override point.

This is a mechanical rename, and the aim is to change no behaviour. I change the superclass and import to Record, point ByteIo at `format.binary.util`, and rename the three header fields. parseHeader becomes readHeader and writeTo becomes write. The 28-byte threshold stays the same in all three places, so optional-field detection keeps working. readHeader now has an array overload next to the stream form the stream constructor already uses, so that constructor needs no change beyond the field rename. I am not adding a compatibility shim on the old base classes. Two hierarchies are the problem, and keeping aliases would prolong them.

The same pass has to cover PersistDirectoryAtom, PptFileHeader, EmbedIdAtom, OleObjectAtom and LinkedAtom, and probably every other subclass of StreamRecord or Record3. Callers that invoke writeTo or read recordLength will also need updating; I still need to check which ones do. Tests should confirm that a 28-byte UserEditAtom round-trips without a persistDirOffset and that one longer than 28 bytes keeps it. Writing a default instance should produce type 4085 with length 28. Parsing from a stream and from a byte array should give identical fields.